The block spread rules for grass, podzol and mycelium reach the shared helper class through an older set of names for checking whether a resource exists, opening it, and reading whether fancy graphics are on. Those helpers are being gathered under one consistent set of names so that the same operation is not spelled differently from file to file. This file needs to follow that naming so it keeps building and working. Loading the spread config, falling back to the default model name, and choosing targets in fancy or fast graphics must behave exactly as they do now.

This class calls ArrayUtil in four ways. It checks that a resource exists with resourceExists, both before opening the config file and when deciding whether a prefixed model name has to fall back to defaultValue with a warning. It opens the config with openResource. It reads the graphics mode with isFancyMode in the target lookups for grass, podzol and mycelium, where fancy mode chooses between getTargets on the block's table and defaultTargets. Other callers are moving to one vocabulary on ArrayUtil: append, join, split and parseInt replace the helpers from CommonUtil and Logger2, and isFancyGraphics reads getGameSettings().fancyGraphics. The names used here need to match that vocabulary.

I am switching the call sites to hasResource, getResourceStream and isFancyGraphics. I am not keeping the old names as forwarding aliases, because two names for one operation is the inconsistency this cleanup is meant to remove. The surrounding logic stays as it is. When flag is 0, the existence check is still skipped. A null configStream still returns early. The missing-resource branch still warns and uses defaultValue. I still need to check that hasResource and getResourceStream mean the same as the old calls, especially what each returns for a missing location. I also need to find every other caller of resourceExists, openResource and isFancyMode in the project before those names can go.

A test should cover three things. Grass, podzol and mycelium targets should switch between their own tables and defaultTargets when fancy graphics is toggled. A missing config file should leave the rules untouched. A missing prefixed model should fall back to the default name and log the warning.